Submitting selected advance payments is out of step with the current data model. The AdvancePaymentDetailsBodyData fields have been renamed, and this continuation still fills the old names, so it no longer fits the request body. It should populate the current fields with the same values, so submission keeps working.

Today AdvancePaymentContinuation builds an AdvancePaymentDetailsBodyData from three values. The first is the selected payments list. The second is the tax type name from viewModel.fenreTraType, falling back to "". The third is the company VOEN from searchedAdvancePayments, also falling back to "". It passes these under the parameter names allPaymentsData, taxTypeId and taxPayerVOEN. The body class now names them groups, paymentType and voen, so the named arguments no longer line up. I only rename the arguments. The values and the empty-string fallbacks for a missing type or VOEN stay as they are, as the existing comment says. That comment still holds.

This goes together with related renames elsewhere, such as setDebtListType and an ApiResult<*> signature. I should check for other builders of this body, and probably its serialised field names too. A test should pin the exact values sent: the type name, the VOEN, "" when either is null, and the selected list under groups.